Two things are wrong in the chat screen. First, the messages stored on the device come back in the wrong order. After new history arrives, a newer message can show up in the wrong place, so the conversation reads out of sequence. The list should show the newest messages first and be trimmed to the shown limit. Second, voice messages carry no length. When a voice note is sent, its duration is never sent along with it. When one is read back from the device, it has no duration to display. Voice notes should carry and show their length in seconds.

Today readLocal asks messageDao.getMessages(channelId, shownLimit) for the local rows and maps each one to a Message. The DAO declares that it returns the newest shownLimit messages first. But the query behind it returns rows in the order they were stored, not by time. So when a refresh writes an older message after a newer one, the list that comes back is out of sequence. The DAO also limits to shownLimit before any sorting, so which rows survive the limit depends on insertion order rather than recency. That is probably how a fresh history of three messages can end up with the middle one in the wrong place.

I could fix the query itself, but I'd rather not depend on how the generated query treats ordering. I'll load everything for the channel with getAllMessageWithChannelId and sort by createdAt, newest first. Then I take a sublist of min(shownLimit, size) so a channel with fewer messages than the limit doesn't throw. Loading the whole channel costs more than a limited query, but local chat history per channel is small, and this makes the order hold no matter how rows were written. I'll leave a short comment saying why the declared DAO method isn't used, so nobody switches back to it.

For voice, sendMessage always passes an empty string as the last MessageRequest argument, so no length ever leaves the device. I'll add an additional parameter to sendMessage and thread it into the request. Text, photo and pdf sends pass an empty string, as before. The voice upload callback builds a small JsonObject with a duration property, second / 1000.0. That matches the {"duration": seconds} shape the chat module uses and gives a fractional seconds value.

On the read side, readLocal checks whether model.type is "voice" and sets the duration on message.getVoice() from model.additional. Parsing needs care: additional may be empty, null, not an object, or missing the key. Gson returns null for empty input, and get() returns null for a missing key, so the chain can fail with a NullPointerException, a JsonSyntaxException or a class-cast error. I'll catch RuntimeException in one small static helper and return 0, so a malformed row shows as zero length instead of breaking the whole list. One open question: this assumes MessageMapper always gives voice messages a non-null voice object. I need to confirm that in the mapper before relying on it.

Other things to check: Collections needs importing. createdAt must be comparable and non-null for every stored row, or the sort throws. I should confirm the mapper and the insert path always fill it in. The JsonObject import should already exist in this file, since the send path needs it too.

Tests should pin both behaviours. For ordering, history should arrive with three messages at distinct times, and after the refresh broadcast the list should show them strictly newest to oldest, with no duplicate of an earlier message. For voice, a recorded send should carry additional holding the duration as JSON. Once the server's echo, with additional "{\"duration\":3.0}", is stored and shown, the voice item should display that length.